The view fields in PlayLevelActivity carry bare @BindView annotations with no view id, so Butter Knife cannot tell which layout views to bind. The header, name, VIP progress, level labels, track indicator and pager need binding to their layout views so the screen works.

Today each of the seven fields in PlayLevelActivity (civHeader, tvUserName, mpbVipProgress, tvLevel, tvUpdateNextNumber, trackView, viewpager) has a @BindView annotation with no argument. Butter Knife's @BindView takes the view's resource id, so as written nothing links a field to a layout view. The field names point to the ids: civ_header, tv_user_name, mpb_vip_progress, tv_level, tv_update_next_number, trackView and viewpager. I'll add each R.id to its annotation. The same gap shows up across the project in other activities' @BindView, @OnClick and @OnItemClick. The generated _ViewBinding classes also call Utils.a and Utils.b, which are unclear names, where findRequiredViewAsType and castView are meant. Those are handled in their own files.

The ids must match what this activity's layout really declares, including the camelCase trackView. I still need to open the layout and confirm each one is there, because a required binding with a missing id fails when the screen opens. A simple test: launch the activity and check that every field is non-null after binding and that each has the expected view type.